When the theme store cannot parse the server response, the screen stays stuck on the loading indicator and never shows the request-failed view. Logging the failure can also throw again if the response has no "code" field. Parse failures should end loading and show the error state.

Right now the parsing code in ThemeStoreFragment catches exceptions in two places, and both catch blocks only log. In the first, the log message reads the code with response?.getString("code"). On a JSONObject that throws when the key is missing, so a malformed response can raise a second exception inside the catch block. Using optString instead returns an empty string and keeps the handler from crashing.

In the second catch, around the step that fills ThemeParser.themes, a failure logs "Convert failed" and leaves layoutLoading showing. I'll hide layoutLoading and show layoutRequestFailed through requireBinding(), using the same gone() and visible() helpers, so a parse failure looks the same as a failed request. The first catch block probably needs the same UI reset too, so I should check how that path ends. A test should feed in a malformed payload and one with no "code" key, then check that the failed layout shows and nothing crashes.